GlitchFigureRenderer builds a camera-relative position vector that nothing ever reads, and it pulls in a JOML import solely for that. This dead code clutters the render path and draws unused-variable warnings. It should go, with the figure's on-screen behaviour left unchanged.

In the render handler I compute playerSpacePos as a Vector4f from the offset between GlitchFigureManager.pos and the camera position, with w set to 1. Nothing reads it afterwards. The visibility check that follows works from the player's look vector, so the variable is leftover and the org.joml.Vector4f import exists only for it. I'm deleting both. figurePos and camPos stay because the view check below probably still uses them; I'll confirm that before touching them. I considered keeping the vector for a later projection-based check, but an unused allocation on every frame isn't worth holding onto.

This is part of a broader sweep of single-use locals, inlined in other classes, and the imports that become unused. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles without the JOML import and that the figure still renders only when the player looks roughly toward it.